Several parameter names in BackgroundAction describe the wrong thing, and that misleads anyone who reads its progress and notification API. The progress methods call their user-facing text ansiColoredText, even though nothing here colors it. The image argument is called currentImage, though it is typed as a general JComponent. The cancel and failure methods reuse the same ansi name for a reason or a message. setFinishListener takes a parameter named canceledListener. I want each name to say what the argument actually is, with behavior and signatures left exactly as they are, so callers and maintainers stop misreading the API.

At the moment, setProgressScaled maps partial/maximum into the scleSmall..scaleLarge range and passes the result to setProgressMessage. setProgressMessage calls reportProgress with a null component. reportProgress clamps the value to -1..99, builds a ProgressStatus and hands it to the progress listener. Every one of these methods names its text argument ansiColoredText, but none of them treats it as ANSI text. The string is only forwarded. notifyCancelled and notifyFailed use that same name for what is really a cancel reason and an error message. setFinishListener is the worst case: its parameter is canceledListener, yet it assigns to completionListener, which makes it look like a copy-paste slip from the cancel-listener setter just above it.

The cause is names that went stale or were copied, not any flaw in the logic. So I only rename, in the progress methods, the notification methods and setFinishListener. The text arguments become visibleText, and logText stays as it is. currentImage becomes component, which matches its JComponent type. notifyCancelled takes reason, notifyFailed takes message, and setFinishListener takes finishListener. I thought about making the types stricter or splitting the component argument out into its own overload, but that would change the API. The goal here is readability with zero change in behavior. Java parameter names are not part of method signatures, so callers in other files compile unchanged.

I need to make sure nothing else changes along the way. The clamp Math.max(Math.min(value, 99), -1) stays exactly as it is. The order of calls in notifyCancelled and notifyFailed stays the same: first the listener, then the dialog, then clearing finishListeners. The field assignments also stay the same. I should check the Javadoc and any comments that still mention the old names. The same kind of naming cleanup is happening in neighbouring classes such as the file filter, the hostname verifier and the executor, so I keep my naming style consistent with those.

Since behavior does not change, the tests only need to confirm that the existing contract still holds. reportProgress with 150 still produces status value 99, and with -5 it produces -1. setProgressScaled(3, 4, 20, 60, …) produces 50. notifyCancelled passes its string through to both the cancel listener and the dialog, and afterwards no finish listener runs. A listener registered through setFinishListener is still the one stored as the completion listener.